The token endpoints' return types use an unclear type, q_2 from package y8. Nobody can tell what it is or how to subscribe to it. Login, MFA token refresh and authenticator listing should instead return standard RxJava 3 Singles wrapping the Retrofit Response. Callers could then use ordinary Rx operators and read status codes. The sibling API interfaces need the same treatment so the network layer stays consistent.

Right now TokenApi declares three Retrofit methods that all return q_2<Response<…>>. The first is login, which posts form fields such as username, password and grant_type. The second is refreshToken, which posts a MfaChallengeRequestDTO body and gets back a Challenge. The third is getTokenList, which sends the Authorization header exactly as passed and gets back a list of Authenticator. The meaning of q_2 is unclear, so every caller depends on a type whose semantics no one can check. I'll switch each method to io.reactivex.rxjava3.core.Single and leave the Response wrapper, the headers, the URL parameters and the XmlOrJsonConverterFactory annotations as they are.

Single fits better than Observable or Maybe because each HTTP call yields exactly one Response. Keeping Response also means a non-2xx status arrives as a value, not as an error. Plain Call would push threading back onto callers, so I'm not using it. The same swap has to land in AuthApi, ProfileApi, UserSessionApi and ProfileUpdateApi in one pass so that the network layer stays consistent. I still need to confirm that the Retrofit builder registers an RxJava 3 call adapter. I also need to update every subscriber of these methods. A test should show that Retrofit can build each method, that it emits a single Response, and that error status codes come through intact.